Many popup calls pass the bare number 8388659 as the gravity argument to showAtLocation, for example when a toolbar opens ConfigurablePopup for the premium add-pet flow. The number gives no hint of its meaning. These calls should state their gravity in readable terms so the placement is obvious and easy to maintain.

In UiEventConsumer, when petCount is above zero, the code builds a ConfigurablePopup from the toolbar's context and shows it with gravity 8388659 at offset 0,0, then logs "event_premium_add_pet". That number is the combined value of Gravity.TOP and Gravity.START, so the popup is anchored top-start. As a literal it hides that intent. The same literal appears in the other showAtLocation calls across the app, including the activity popup controller, the splash agreement dialog and the AI chat history dialog, so I want to replace all of them the same way.

I am writing it as Gravity.TOP | Gravity.START rather than a new shared constant. These are framework names any Android reader knows. The OR gives exactly 8388659, so placement does not change, and START keeps the layout-direction behaviour. This file needs an import of android.view.Gravity. The Kotlin callers use "or". No behaviour changes, so a test only needs to show that the popup still opens at the same position.